The public lookup table that maps each PaymentStatus to its switch case number has an unclear, dollar-sign-laden name that spells out a package path. It is hard to read, type and search for. Give it a short, descriptive name without changing any mapping values.

Right now the class fills an int array sized to PaymentStatus.values().length in its static initializer. Each status's ordinal is assigned a case number inside its own try/catch for NoSuchFieldError, and UNREACHABLE gets 12. Unlisted statuses stay 0, which the doc comment calls the switch default. The array is published through a public static final field whose name is unclear and reads like a package path full of dollar signs. I only want to rename that field to something that says what it holds: case numbers indexed by ordinal. The initializer, the guarded assignments and the final-field semantics stay as they are.

I could replace the array with an EnumMap or have callers switch on the enum directly. That would change the type and the integer contract that switch sites probably depend on, so a plain rename is the smaller, safer step. Every caller that indexes the old field has to move to the new name, and I still need to check each one. A test should confirm that the array length equals the number of statuses, that UNREACHABLE maps to 12, and that the other values are unchanged, with unlisted statuses still 0.